The event-bus calls in this card-mode personal list fragment go through single-letter names like `c.a().a(...)`. Nobody can tell what they do without looking them up. The code should use the event bus's readable API, as the rest of the codebase is being moved to, so the registration is clear and consistent across files.

Right now `CardPersonalFragment.afterViewInit` calls the base setup and then registers itself for `EBAudioUIEntity` events through `c.a().a(this, "onUpdateUI", EBAudioUIEntity.class)`, importing `de.greenrobot.event.c`. That form says nothing about getting the default bus or registering a named handler. Sibling classes are being switched to `EventBus.getDefault().register(...)`, `unregister`, and `post`. I'll swap the import to `de.greenrobot.event.EventBus` and write the call as `EventBus.getDefault().register(this, "onUpdateUI", EBAudioUIEntity.class)`. I'll keep the handler string, the event type, and the registration after `super.afterViewInit()` as they are.

The string still has to match the method name `onUpdateUI`, so the existing comment stays accurate. Any unregister elsewhere in this class or in `PersonalFragment` should probably use the same readable name too; that still needs a check. A test should confirm that an `EBAudioUIEntity` post reaches `onUpdateUI` after view init, just as it does now.